The audio player screen has several lifecycle bugs. When the screen is recreated, for example on rotation, it reads the same auto-play request again and restarts a track that is already playing. Sharing a track with no title and no URL produces the bare "listening to" text with nothing after it, instead of falling back to naming the app. Stopping the screen while the player service binding is still pending leaves that binding in place. The cache service binding's result is also not recorded. Playback should continue uninterrupted, and bindings should be released cleanly.

In the player connection callback, a non-negative autoPlayTrack calls playTrackAt unconditionally. It then clears autoPlayTrack and autoPlayPending. A recreated activity gets a fresh autoPlayTrack from the same launching intent, so every rebind restarts the track. refreshList already plays only if audioService.isStopped(), or if it is isPaused() on a playlist for which playlist.isSamePlaylist(audioService.getPlaylist()) is false. I will wrap playTrackAt in that same condition and keep the clearing outside it, so the request is used up either way. I prefer this to clearing the extra from the intent, because it mirrors logic the class already trusts. A service that is playing, or paused on this same list, is left alone.

The share text builder always returns getString(R.string.listening_to, nowPlayingText), even when nowPlayingText is empty. I will return an empty string in that case so the caller can name the app instead. The caller probably already checks for emptiness, but that needs a look.

In onStart the cache bindService result is thrown away. I will store it in cacheBound, which the teardown code probably checks before unbinding the cache; that needs confirming. In onStop, playerConnection is unbound only when serviceBound is true. A binding that was requested but has not connected yet (bindingInProgress) is therefore never undone and leaks. I will unbind when either flag is set and clear both. The sibling player screens get the same treatment.

Tests should cover three things. Recreating the screen while a track plays must not restart it, while a stopped service still auto-plays. An item with no title and no URL must give empty text. Stopping the screen before the connection arrives must unbind.